The loot chance screen writes the loot slot count as a bare 27 in several places: the chance array, the first-tick copy from the menu, the hovered-slot check that separates loot slots from player inventory slots, the list sent on save, and the label loop. If the count used elsewhere in the mod ever changes, this screen would quietly drift from the menu and the server. I want the screen to take the count from the same place the rest of the loot config code uses. The drawing code for the percentage labels should also read more plainly. Nothing should look or behave differently.

At the moment `LootConfigScreen` sizes `chances` as `new int[27]`. It also uses a literal 27 in several spots: the loop that copies and clamps values from `this.menu.data()` on the first tick, `hoveredLootSlot()`, where `slot.index < 27` separates loot slots from player inventory slots, the `ArrayList` capacity in `saveChances()`, and the render loop that draws the labels. All of these mean the same thing, the number of loot slots in the anchor's loot config, but nothing links them to the definition the server side relies on. I'll replace each one with `LootConfig.SLOTS`, imported from the anchor content package. That keeps the screen, the menu data and the save payload agreeing on a single number. Before I rely on it, I need to check that the constant really equals 27, so behaviour stays exactly as it is.

One alternative the code hints at is to derive the count from the menu at runtime, for example from the size of `menu.data()`. I'd rather not. The array is allocated before any data arrives, and that container's size is a sync detail, not the meaning of the value. Another option is to count the menu's slots, but that total includes the player inventory, which is exactly what `hoveredLootSlot()` has to exclude. A named shared constant is clearer and matches how the server probably validates the payload length.

The grid layout math stays as it is: `slot % 9` and `slot / 9`, with offsets 8 and 21 and an 18-pixel pitch. Those describe the 3x9 visual grid, not the slot count, so they are a separate concern. If the constant ever stopped being a multiple of 9, the layout would need its own revisit. The nearby comments that still mention 27 and indices 0..26 describe the current layout and can stay as they are. In the label drawing, `textX` and `textY` are just aliases of `slotLeft` and `slotTop`. I'll drop them and use the slot coordinates directly for both the backing `fill` and `drawString`. Coordinates, colours and the skip at 100 stay the same.

A test should confirm that the saved payload carries exactly `LootConfig.SLOTS` values, each clamped to 0..100. It should check that hovering index 26 counts as a loot slot and index 27 returns -1. It should also check that the server-side handler for `SaveLootChancesPayload` still accepts what the screen sends. A quick visual check should show the labels and their dark background in the same spots as before.